The app's MainActivity and its Robolectric tests reach React Native and WebRTC through short names like a(), b() and z() that say nothing and probably do not match the libraries' published API. The code should use the real API members (getInstance(), fabricEnabled, reactNativeHost, reactInstanceManager and so on) so it builds against the real libraries and can be read and maintained.

MainActivityTest uses three short names. It checks that OrientationActivityLifecycle.a() is among the app's registered lifecycle callbacks. It compares DefaultNewArchitectureEntryPoint.b() against delegate.isFabricLoaded. It gets the host through (app as ReactApplication).a() to read the current React context and view managers. Which member each short name stands for is unclear. From how the values are used, a() on ReactApplication is almost certainly the ReactNativeHost, b() is the fabric flag, and OrientationActivityLifecycle.a() is its singleton. I will switch them to getInstance(), fabricEnabled and reactNativeHost.reactInstanceManager. Kotlin property syntax works here because these are Java getters.

This can't be fixed in the test alone. MainActivity overrides y(), x(), e() and c(), and it calls z().a0 and z().n0. It also sets WebRTCModuleOptions.a().g. All of these need their proper names, such as getMainComponentName, createReactActivityDelegate and reactInstanceManager.onConfigurationChanged. The shared test helpers and G2TileRendererModuleTest also reach the host or instance manager and need the same change. Other call sites still need a look. Adding aliases for the short names would only hide the mismatch, so I am renaming the calls instead. The test assertions stay the same. They should still confirm the lifecycle singleton is registered, the fabric flag agrees with the delegate, and the context's current activity is the launched MainActivity.